On Android 11 and later, the in-app webview keeps asking for runtime permissions that the newer storage model no longer needs, which gets in players' way. Separately, its SSL error dialog shows the wrong message for "not yet valid" and "expired" certificates, which misleads users about what went wrong.

Today checkPermission in FTWebviewActivity runs its loop over requirePermissions for every device with SDK_INT at M or above. It calls checkSelfPermission on each one and builds a list of missing permissions. From Android R onward, scoped storage makes the old storage permissions pointless, so the prompt there is noise. I want to cap the check at below R, so R and newer skip that block just as pre-M devices do. The other option is to filter requirePermissions per entry, but that takes more code than one version bound. I should look at whether requirePermissions holds anything other than storage permissions that R+ would still need. Similar version-gating, at Q or TIRAMISU rather than R, is happening in some of the other permission paths.

The SSL handler maps SSL_NOTYETVALID to the "untrusted" string and SSL_EXPIRED to the "invalid" string. Each should point at its own resource, ssl_error_SSL_NOTYETVALID and ssl_error_SSL_EXPIRED. I need to confirm those strings exist in every language resource. A test should check the string picked for each primary error code, and check that checkPermission on R+ behaves as it does on pre-M devices.